When a password reset is requested from the login dialog and the server refuses it (for example, no account exists for that email), the user is still told the reset email was sent. A refused reset should show its error instead of the "sent" alert.

Right now the ResetPassword branch calls authRepository.sendPasswordReset(email) and then unconditionally sets AlertInfo.PasswordResetSent. The comment assumes failure arrives as a thrown exception that the catch blocks handle. sendPasswordReset probably reports failure through a returned result rather than throwing. If so, a refusal returns normally and the "sent" alert still appears. The other methods already route their results through handleResult, which turns a refused sign-in into an error on the state. So the fix is to pass the reset result through handleResult as well, with request, and set the alert only in its success callback, typed on Unit. I prefer this over special-casing the reset, because it reuses the same error mapping and loading handling as sign-in.

The test to add drives the dialog through LoginViewModel with a reset for an email the server refuses. It should assert that alert stays null and that error is ErrorInfo.Resource for string_auth_error_user_not_found. The test class's doc comment also needs to mention refused resets.